The shared fragment base classes and some view models have changed how they expose state. The dialog-mode flag, toolbar view, toolbar elevation and several view-model values are now properties, and a few values are reached through explicit getters. Call sites still use the old accessor forms and no longer compile. Update them so the app builds again, with no change in behaviour.

In this composable, the back handler calls `fragment.isShowAsDialog()`. It dismisses when the fragment is shown as a dialog and otherwise pops the back stack. `ContentView` then receives `fragment.origin`. After the base-class change, `isShowAsDialog` is a property rather than a function, so the call form breaks. `origin` is probably now a plain function `getOrigin()` and not something Kotlin exposes as a synthetic property, so the property form breaks too.

The fix is only to match each accessor's new shape: read `isShowAsDialog` as a property and call `getOrigin()` explicitly. I leave the branching, the dismiss-versus-pop choice and the arguments to `ContentView` as they are. The same mechanical update runs across the other fragments and view models: `viewWithTeamsToolbar`, `toolbarElevation`, `WebexTeamsTheme.colors`, and the scheduler view-model values. Other callers of these members across the project still need a look. Compiling proves most of it. A simple check is that back press still dismisses in dialog mode and pops otherwise.